The locked or unlocked state of a pay-per-title item depends on where the item was opened from. Copies passed between screens can show an item as locked when its feed entry is unlocked, or the reverse. The lock state should follow the app feed's item everywhere.

Today `isTVODLocked` hands whatever `Menu` it receives straight to `PurchaseHelper.getInstance().isLocked`. That menu is often a copy: it comes through an intent extra or sits inside some list, and probably lacks or has stale fields compared with the feed's entry. `InterstitialActivity` already displays `AppFeedManager.getItem(given?.identifier) ?: given`, so its screen and the lock check can disagree.

I will resolve the item the same way before asking about the lock, and fall back to the given menu when the feed has no entry for it. I am not putting the lookup inside `PurchaseHelper`, because it may be called for items that should not be swapped. Keeping it at the call sites matches the existing pattern. For a null menu, `getItem(null)` probably yields null, so `isLocked(null)` sees the same input as before.

`PLCInterstitialController.onPlayButtonClick` makes its own `isLocked` check. It needs the same resolution so the unlock toast agrees with the rest. Other callers of `isLocked` still need a look.

A test should pin three things down:
- A copy whose identifier matches a feed item gets the feed item's answer.
- An item missing from the feed uses the copy.
- A null menu behaves as before.